The generated serializers for our DTOs return an empty type-parameter serializer array through an unclear helper, `dq2.W`. They should use the standard kotlinx.serialization empty-array constant instead, so the intent is readable and these classes stop depending on an opaque internal symbol.

In SavedPermissionTimeDto the nested serializer's `typeParametersSerializers()` returns `dq2.W`. What `dq2` is or what `W` holds is unclear from the name alone. Since the class has no type parameters, it probably stands for an empty `KSerializer[]`. kotlinx.serialization already provides that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll return that and swap the `dq2` import for `PluginHelperInterfacesKt`. Nothing else in the file refers to `dq2`.

I'm not writing a local `new KSerializer[0]`. The library constant is shared and says exactly what it means. The same pattern shows up in many sibling DTOs: ModelRefDto, SessionAgentDto, SavedPermissionDto, WorkspaceLocationDto and others. Those need the same edit so no caller of `dq2.W` is left over. Whether `dq2` itself can then go still needs a look across the project. A test should check that `typeParametersSerializers()` returns an empty array and that encoding and decoding "created" and "updated" behave as before.